MediaPlatformHelper is a singleton that implements six unrelated interfaces: seek maps, integrity request parameters, SVG transforms, codec wrappers, asset source binding and a wall clock. Most of these bodies are library code the app never reaches, and some depend on libraries that are not available, such as AndroidSVG. This keeps the class from building cleanly. The app only needs the wall clock from this helper. The rest should stay readable for reference but no longer be compiled.

Today `MediaPlatformHelper.INSTANCE` is a single object that implements `IntegrityParamsFactory`, `Transformer`, `CodecWrapperFactory`, `WallClock`, `AssetSourceBinder` and `StreamSeeker`. It has these methods:
- `createSeekMap`, which builds an unseekable `SeekableSource` with the sentinel duration.
- `createStandardIntegrityParams`.
- An asset binder that feeds an `AssetFileDescriptor`'s descriptor, offset and length to a retriever.
- An SVG `transform` over `SvgImage`.
- A synchronous codec factory.
- `currentTimeMs`, which returns `System.currentTimeMillis()`.

Only the clock matters to the app. The SVG path depends on AndroidSVG, which is not served, so the other methods are dead weight that probably blocks compilation. The other helpers being parked in the same pass suggests this too.

I'll wrap each group of unused methods in a block comment. Each block gets a one-line note naming the library it came from. That matches how the related classes are being handled, and the code stays easy to restore or consult. I prefer this to deleting it. Once the `@Override` methods are gone, the class must stop claiming those five interfaces, or it will fail as a non-abstract class missing their methods. So the implements list shrinks to `WallClock`.

Anything that casts or passes `INSTANCE` as one of the dropped interfaces would then break. That still needs a look across the project, along with imports that may become unused. A test should pin that the class compiles, that `INSTANCE` is a `WallClock`, and that `currentTimeMs()` stays within a small window of `System.currentTimeMillis()`.